When a meal card is opened from the C1 template, the form should already list the card's items as well as its card number. The test for opening a meal card only checks the number, then taps 添加 straight away. It should also confirm that the template's item is on the form before adding, so it proves the template's items come through.

The test `mealCardIsOpenedWithAnItemPickedFromTheShopsItems` opens a meal card, reads `tv_number`, then waits for a `tv_add` inside the form's `recyclerView`. It clicks it, picks 修眉 from the popup and finally waits for 修眉 in the first row. It never checks that the template's own item is already on the form. That is the behaviour I want pinned: the first row's `tv_name` reads 修眉 before anything is picked. So I add a wait for that right after finding `cardItems`, guarding against a null first child while the adapter is still binding.

Once a template item is present, the 添加 row probably sits at the end of the list and may not be laid out. `findViewById(R.id.tv_add)` only searches children that are attached. So I scroll to the last adapter position before waiting for 添加. After the picker closes, I scroll back to position 0 so that `getChildAt(0)` really is the first item again. Otherwise the final assertion could be reading whatever row happens to be first on screen.

I keep using `waitUntil` rather than asserting immediately, since binding is asynchronous. The doc comment needs updating to say the template also offers its items.